Copying the bundled points database out of the assets always ends as a failure, even when the file is copied correctly. The splash screen should learn that the copy finished, go on to the map, and show an error only when the copy really fails.

Right now extractAssetToDatabaseDirectory returns a Single<Void> and signals success with emitter.onSuccess(null). RxJava 2 does not allow null values, so that call probably reaches subscribers as a NullPointerException error rather than a success. Every caller then lands in its error path after a good copy. The operation has no result to give, so I'm switching the return type to Completable and calling emitter.onComplete(). The IOException path still calls onError, and the copy still runs again on each subscription. I'm not choosing Single<Boolean> or a dummy object, because the value would mean nothing and callers would have to ignore it.

The splash presenter subscribes with a zero-argument action that passes null to its success consumer, which suits a Completable. Any other callers still need a look. A test should check that subscribing completes without error and writes the file. It should also check that a missing asset ends in an IOException error.